The appointment-success dialog crashes the app when Android recreates it, for example after a rotation or after the app was killed in the background. The system rebuilds fragments with no arguments, and this dialog has no way to be built like that. A restored dialog should close quietly instead of crashing.

Today AppointmentSuccessDialogFragment only has a constructor that takes a BookingSuccess. When the FragmentManager restores it, it looks for a no-argument constructor, does not find one, and throws. The booking is never saved anywhere, so a restored instance has nothing to show anyway. I give the parameter a null default, which gives Kotlin a no-argument constructor. In onCreate, if booking is null, I call dismissAllowingStateLoss, so a restored dialog closes instead of showing empty fields. I use the state-loss variant because this can run during restore. The sibling dialogs get the same treatment: the patient success, confirmation, cancel and select-patient dialogs, plus SelectVitalsGroup and CancelAppointDialogFragment.

The cleaner route would be passing the booking through an arguments Bundle. That probably needs BookingSuccess to be Parcelable and every caller to change, so I leave it out for now. Now that booking is nullable, each place in this file that reads it still needs a look for null-safe access. A test should recreate the fragment and check that it dismisses without crashing. It should also check that a dialog created normally with a booking still shows it.